When a segmentation or processing task fails, the failure handler in this class is never reached. It is tied to an internal listener type instead of the Huawei ML task failure callback, so the loading frame in FramesActivity stays on screen and the user is not told anything. The failure should hide the loading state and show a brief failure message.

Right now FailureCallback implements ac.ResultListener with a no-argument onFailed(). Its default branch casts the target to FramesActivityCallback, calls FramesActivity.onDownloadFailed, then hides loadingFrame. The Huawei segmentation task reports failure through com.huawei.hmf.tasks.OnFailureListener.onFailure(Exception). I'm moving this class onto that interface. The sibling listeners, ProcessResultListener and TaskAdapter, are being moved onto the same interface, and TaskAdapter's failure path also calls FramesActivity.showFailToast. So the default branch should do the same: cast to SegmentationObserver, since that is the type the segmentation code passes, and call showFailToast in place of onDownloadFailed. Keeping the old interface and wrapping it in an adapter would just add one more indirection. Kind 0 keeps expecting an Echo.

On the edge cases: if showFailToast throws, loadingFrame stays visible. That behaviour stays, so the comment still describes it. The exception argument goes unused. The callers that build FailureCallback with a FramesActivityCallback need a look so they pass a SegmentationObserver, and showFailToast must exist on FramesActivity. A test should fail a segmentation task and check that loadingFrame becomes GONE and the toast is shown.